Toolbar setup on the password policy screen still goes through the old general helper. The other admin screens (allowed IPs, policy configuration, admin panel, apps, app detail) are moving to a common toolbar helper. This screen should match them so toolbar behaviour stays uniform and the old helper can eventually be retired.

Right now PasswordPolicyActivity's onCreate sets up the toolbar with AppUtils.setToolbar, passing the toolbar found by R.id.toolbar, the activity, true and false. The sibling activities are switching that same call to ZohoOneUtils.configureToolbar with unchanged arguments. Leaving this screen on the old path would split toolbar setup across two helpers, and any later change to one would miss the other. So I'll make the same swap here and add the ZohoOneUtils import. I'll keep the arguments exactly as they are, (true) and false included, so the flags mean the same thing.

I'm keeping the AppUtils import because other calls in the file may still use it; I need to check that before removing anything. The swap doesn't touch the rest of onCreate: the expiry seekbar still starts at 30, and the add button listener and domain fetch are unchanged. A test should confirm the toolbar still appears with the same up/back state as before. It should also confirm the screen still opens normally with and without a domain extra.